The car free-VIP dialog reads and writes the grant counts and collect type on its benefit entity through Java-style getter and setter calls. The entity is moving to Kotlin-style properties for these three fields, so the dialog needs to follow. Update the dialog to use property access for the got count, remaining count and collect type. Everything the user sees must stay exactly the same: count updates after a successful grant, the report values, dialog size, layout choice, day list, first-grant check and title. This is a pure access-style cleanup that keeps the dialog building against the updated model.

The dialog reads three fields of its benefit entity through Java-style accessors: getHasGotCount/setHasGotCount, getRemainCount/setRemainCount and getCollectType. It already reads title and content as properties, but value is still read through getValue(). The entity is probably becoming a class that exposes hasGotCount, remainCount and collectType as Kotlin properties. If so, the explicit get/set calls may stop compiling, or they are at least inconsistent with the rest of the file. I want the dialog to use property syntax for these three fields and leave everything else alone.

The success callback is where behavior is easiest to break. For every loaded entity, hasGotCount goes up by one whatever the collect type. Type 2 decrements remainCount by one. Type 1 sets remainCount to TimeUnit.MILLISECONDS.toDays(diff).toInt() + 1, so 30.5 days left gives 31. The local remainCount and hasGotCount then take the last entity's values for the log line. The old code spread the setter arguments over several lines. Collapsing each one into a single assignment keeps the same expressions: the increment, the minus one, the toDays-plus-one. I need to watch one risk. The locals named remainCount and hasGotCount sit in the same scope as the entity properties, so the entity fields must always be qualified with `entity.` to avoid a local shadowing the property.

I am not touching getValue(). Rewriting it as a `value` property is tempting for consistency. But I am not sure the entity's `value` is a plain property, and the existing title and content usages show the model mixes both styles. Keeping getValue() limits the change to the three fields the model is changing. I also want no rename or restructuring, so the conversion stays mechanical and reviewable.

Several other places depend on the same fields. The two report calls both pass hasGotCount + remainCount and remainCount, and both pick the "即将失效弹窗" label when the value is "3". The size logic gives 390 x 335 dp for type 2 and 390 x 340 dp for type 1. The layout choice uses setupMultiGotView only for collect type 2. setupMultiGotView builds the adapter index from hasGotCount and the day list from 1 to hasGotCount + remainCount, which is empty when the total is 0 or less. isFirstTimeGot requires type 2, value "1" and hasGotCount <= 1, and the title branch uses it. Every one of these must read the same numbers as before.

Other callers of the entity's old getters and setters elsewhere in the project probably need the same treatment. The entity's own declaration also still needs a look, to confirm the three properties are mutable vars and are typed as Int. If collectType turned out nullable, the `== 2` and `2 ==` comparisons would still compile but could quietly change which branch runs. That is worth checking before relying on the conversion.

A test should pin the success-path arithmetic. One case is a type 2 entity with known counts, where hasGotCount rises by one and remainCount falls by one. Another is a type 1 entity with a diff of 30.5 days, which should end with remainCount 31. A third is an entity of another type, where only hasGotCount changes. Further checks should cover the dimension array for types 1 and 2 and for other types, isFirstTimeGot at hasGotCount 1 and 2, and an empty day list when both counts are zero.